When a floor's saved scale and offset are handed to the room view, they are thrown away if either offset is exactly zero, and the view refits the floor instead. Any saved transform with a nonzero scale should be honoured. A new room with no transform should still auto-fit.

Right now FreeFormRoomView's onLayout applies the pending transform only when mFloorScale, mFloorOffsetX and mFloorOffsetY are all nonzero. A real offset of 0 is common, for example a floor aligned to the edge, so it wrongly drops to the refit branch. I want to key the check on the scale alone and treat zero offsets as valid, with a zero scale meaning "nothing pending, refit". That breaks an assumption in PrepareNewRoomActivity. When the caller passes no FLOOR_SCALE, it forwards a default of 100 with zero offsets. Under the old check, the zero offsets forced a refit anyway. Under the new check, 100 would be applied as a real scale. So that default has to become 0, which is the "refit" sentinel, and the comment should say so.

Other callers that might forward a placeholder nonzero scale still need a look. A test should check two cases. A scale with zero offsets should be applied exactly once. No extras at all should produce the fitted view. In the draw path I'm also adding a second canvas.restore(), probably to balance a save that currently has no matching restore. I should confirm the save/restore counts match there.